Several view lookups in the quiz screen's onCreate wrap findViewById in explicit casts to TextView, Button or FrameLayout. These casts add noise and trigger redundant-cast lint warnings. Clean them up, leaving behavior unchanged, and keep the main screen consistent with the same cleanup.

In QuizActivity.onCreate, questionText, nextButton and backButton are assigned through casts like (TextView) and (Button), and adContainer2 is cast to FrameLayout. Meanwhile, btn_copy and adContainer in the same method already call findViewById with no cast. That mix shows the project builds against an API where findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I drop them so the file uses one style throughout. The inferred type equals the old cast target, so runtime behavior is the same: a mismatched layout type still fails at assignment, just as the cast did.

MainActivity has the same pattern for settingsButton, startButton and adContainer1, so I clean those up too. I leave the duplicate lookups of ad_view_container (adContainer/adContainer2, adContainer/adContainer1) as they are, because merging them is a separate change. No new test is needed beyond confirming the project compiles and both screens still inflate.